When an item's Base64 image can't be decoded while it is being written to a file, the error correctly reaches the subscriber, but the file stream opened for it stays open. The stream should be closed whether decoding and writing succeed or fail, so a bad item doesn't leak a handle.

In OnboardInteractor, when an item has an image, the code creates oldFile, opens a FileOutputStream on it, and writes Base64.decode(item.getImage(), Base64.DEFAULT). It then flushes and closes. The comment says undecodable input throws and the error goes to the subscriber through onError. In that case, flush and close never run, so the stream leaks. Each failed item leaves an open descriptor on the file. The same thing happens if write or flush itself throws.

I'll wrap write and flush in try and put close in finally. I prefer this to try-with-resources because it keeps the existing structure and the comment as they are. The exception still propagates, so onError behaviour doesn't change. The replacement of the item's image with filepath still only happens after a successful write. One edge case: if close throws inside finally while an earlier exception is in flight, the close exception replaces the original. That's acceptable here. The empty file left behind by createNewFile is not addressed.

A test should feed invalid Base64 and check two things: the subscriber gets onError, and the item's image is not replaced with the path.